Moving between screens with the selected radio is fragile. The radio is handed from screen to screen as an intent extra, but each sender hard-codes its own key text ("RADIO_RE", "RADIO_REM") instead of using the key the receiving screen reads. When they don't match, the radio screen gets no radio, shows "Error en la radio" and closes. The TV screen may likewise get nothing. Every hand-off should use the receiver's own declared key so the radio always arrives. While in the main screen, its unclear names and magic numbers should be tidied without changing behaviour.

The main radio screen reads its radio with `intent.getParcelableExtra(RADIO_REMOTE)`. If that returns null, it shows the "Error en la radio" toast, calls `finish()` and returns. The splash screen and the videos screen both build their intents with the literal key "RADIO_RE". When the main screen opens the TV screen, it uses "RADIO_REM". None of these literals is tied to the constant the receiver actually reads. If `RADIO_REMOTE`'s value differs from what a sender typed, the radio is silently dropped. That would make the screen close right after launch. The TV screen likely has the same problem.

The fix I want is for every sender to refer to the receiver's constant: `MainActivity.RADIO_REMOTE` from the splash and videos screens, and `TvActivity.RADIO_REMOTE` when starting the TV screen. I prefer this to bringing the literals into agreement. Matching strings by hand is exactly what broke, and the constant lets the compiler enforce the link. I still need to confirm that `TvActivity` exposes `RADIO_REMOTE` in a companion object and reads it in `onCreate`. The same idea applies to `NewRadioFragment`, which reads its argument with the literal "RADIO". It should use its `RADIO` constant, and whoever builds that fragment's arguments should probably use it too.

The videos screen has a related slip in `onBackPressed`. It assigns `Configuration.ORIENTATION_PORTRAIT` to `requestedOrientation`. That is a configuration value, not one of the screen-orientation values `requestedOrientation` expects. I'll switch it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the import, so the intent is explicit and doesn't depend on the two constants happening to share a value.

While editing the main screen, I'll clean up things that make it harder to read, without changing behaviour:
- Rename the social icons `lottie1` through `lottie6` to `lottieFacebook`, `lottieWhatsapp`, `lottieInstagram`, `lottieWeb`, `lottieYoutube` and `lottieTv`. The mapping comes straight from the visibility block that pairs each one with its layout. Where these fields are assigned from `findViewById`, the renames must follow.
- Replace the bottom-sheet state numbers 1, 4, 5 and 3 with `STATE_DRAGGING`, `STATE_COLLAPSED`, `STATE_HIDDEN` and `STATE_EXPANDED`.
- Replace the `19` in the alarm branch with `Build.VERSION_CODES.KITKAT`.
- Switch the cast-style `findViewById` for the seek bar to the generic form.
- Drop the redundant `val layoutInflater = layoutInflater` shadowing in both time dialogs.
- Rename `listPrueba` to `listMultiradio`.
- Rename the `onAudioSessionId` parameter to `sessionId` and drop the pointless `.toInt()`. The `!!` stays, so a null still throws as before.

I'll also write `Toast` unqualified instead of the fully qualified `android.widget.Toast`. For that I need to check the file already imports `android.widget.Toast`, or add the import, otherwise it won't compile.

For tests, the important thing to pin down is the round trip:
- Launching the main screen from the splash with a radio must deliver a non-null radio, and the activity must not finish.
- The same must hold when coming back from the videos screen.
- Starting the TV screen must deliver the radio under the key it reads.
- An intent with no radio should still produce the error toast and finish, so that the guard stays covered.
- The bottom-sheet callback should still show the tools row on dragging and collapsed, hide it on expanded, and bounce hidden back to collapsed.